The helper overrides of getChannelValueByCommandKeyAndChannelValue each name their parameters differently. Relay220Helper uses underscore-prefixed names, and other helpers use names like deviceTypeCode, controllerCommandValue or controllerChanged that misdescribe what each position holds. This makes the helpers hard to compare and easy to misread. The parameter names should be consistent across helpers and accurate about what they hold. Behaviour stays as it is.

In Relay220Helper the override takes _controllerMode, _channelNumber, _commandKey and _sourceChannelValue. It returns the source value for OutSetValue in any mode. In usual mode, read through ControllersParametersHelper.getModeBits, it maps OutOn to 1 and OutOff and OutStop to 0. The other helpers repeat this mapping, but their signatures drift. SP10Helper calls its second parameter channelValue and its fourth controllerChanged, and its doc comment says channelValue is unused. Relay4ChHelper names its first two parameters deviceTypeCode and controllerCommandValue. The actual problem is misleading names, so I'll rename, not restructure.

I'll use controllerMode, channelNumber, commandKey and channelValue in every override. These are the names Pzem3Ch4_1mHelper already uses for its first two parameters, and they match what the bodies do. This is a pure rename, so every command branch and the Integer.MIN_VALUE fallback must give the same results as before. SP10Helper's doc comment needs to say channelNumber is unused. I'll also check the base class declaration and any helpers not yet touched so they use the same names. A test should check that OutSetValue, OutOn, OutOff, OutStop and an unknown key give the same results as before, in both usual and rollet mode.